RechargeActivity doesn't compile against the app module's current layout and preference code. It imports R from a package other than the app's own com.sylaza.caa65eb4ac namespace. It binds views by ids that the recharge layout doesn't define, and it pulls SpUtils from a storage package that is no longer the preference helper in use. The recharge screen must build and bind its loading view and web view again.

Right now RechargeActivity imports com.res.app.build.R. Its ButterKnife bindings point at R.id.loading_view and R.id.web_view. Its SpUtils comes from storage.SpUtils. Other screens are moving to com.sylaza.caa65eb4ac.R and to camelCase ids like loadingView, and the preference helper now lives at prefs.PreferenceStore. So this activity probably no longer resolves the resource class or its ids. I'll switch the R import to the app package and rename the two ids to loadingView and webView. The recharge layout still needs a check that it actually declares those ids.

For preferences I'll import prefs.PreferenceStore under the alias SpUtils rather than rename every call site. GameListItemPageFragment is switching to this as well, and it keeps the edit small. The risk is that PreferenceStore may not expose every SpUtils method this activity calls, so I need to check each call. There's no behavior to test here beyond the activity compiling and both bound views coming back non-null when the screen opens.